The call settings still decide mobility, call-through and the outgoing call option from configuration getters that no longer match how the configuration is read now. Other call code has already moved to the current "shown" and "enabled" flags, so call settings can disagree with the rest of the app about what the user may do. Mobility and call-through should be available, and the outgoing call choice respected, exactly when the current configuration says those features are shown. Otherwise the settings screen and the call paths drift apart.

Right now CallSettings checks getUCConfiguration().isMobilityCallingEnabled() in the mobility check and in both branches of the call-through check, the mobile link branch and the normal one. getOutgoingCallOption() reads isConferencingEnabled() to decide whether the stored outgoingCallOption counts. It also reads isConferenceOnLoginEnabled() to decide whether option 3 is allowed. Those are the old configuration accessors. Related callers are moving at the same time: CallHelper now uses isMyTelephoneNumberShown(), isVoipShown() and isCallsCircuitSwitchedEnabled(), so this class is out of step.

The fix is to point each check at the accessor that now carries that meaning. Mobility gating moves to isBroadworksMobilityShown(). The "may the user pick a default call type" gate moves to isDefaultCallTypeShown(). The gate for option 3 moves to isVoipShown(). I keep the local names conferencingEnabled and conferenceOnLoginEnabled and leave the fallback logic alone. The stored option is still replaced by outgoingCallOptionDefault when the gate is off or the stored value is -1, and the rest of the condition stays as it is. Wrapping the old getters around the new ones is possible, but it would keep two names for one flag alive. I still need to check that no other class in the project calls the old getters.

Tests should stub the configuration. Apart from the early return in the mobility check, mobility and call-through should be true only when isBroadworksMobilityShown() is true, along with the existing phone-capability, SIP manager and restricted-mode conditions. In mobile link mode, call-through should still not need mobility. getOutgoingCallOption() should return the default when isDefaultCallTypeShown() is false or the stored option is -1. Option 3 should not survive when isVoipShown() is false.